Caught exceptions are reported through the in-house `CrashReporter` wrapper, and even its accessor differs between call sites. Non-fatal errors, such as those from FAQ click and impression logging, should go straight to Firebase Crashlytics. That gives one consistent reporting path across the app.

In this adapter, the try/catch blocks around the "clicked_faq" event and the "impression_card_in_$screenName" event both swallow the exception and pass it to `CrashReporter.instance().logException(e)`. Most other call sites use `CrashReporter.getInstance()`. That split suggests the wrapper never had one settled accessor, and it is unclear why this file differs. I could make the wrapper consistent, but that keeps a layer that adds nothing. Instead I call `FirebaseCrashlytics.getInstance().recordException(e)` directly and swap the import, doing the same at every other call site.

The catch blocks still swallow the exception, so analytics failures never reach the user. They are just recorded as non-fatals. I need to confirm that each module touched already depends on Crashlytics. I also need to check whether any `CrashReporter` callers remain before retiring that class. A test should pin that a failure inside the analytics calls stays inside the catch, and that the handler never throws. That includes cases where Firebase is not initialised, because `getInstance()` probably fails there.